The notification sub-category screen can crash in two places. One is when the progress overlay runs and the nickname list is missing or empty while a title hint is set. The other is when the user presses save with a forced title but no nickname list is loaded or nothing is selected in the spinner. Both paths should work without crashing.

Right now, when the progress overlay starts, the code removes index 0 from `model.getNickNames()` whenever `getNotificationTitleHint()` is non-empty. The comment says this assumes `populateViews` inserted the hint entry. If the list is null, that call throws a NullPointerException. If it is empty, it throws an IndexOutOfBounds. I'll guard the removal so it only runs when the list is non-null and non-empty. I'm not adding a full check that index 0 really holds the hint. The existing comment already states that assumption, and the crash comes from the missing or empty list.

In the save handler, with `isForceTitle()` set, the code calls `isHintAt(nicknameSpinner.getSelectedItemPosition())` unconditionally. When no nicknames are loaded, the spinner probably reports no selection as a negative position, and `isHintAt` probably indexes into `nicknames`. I'll check that `nicknames` is non-null and the position is at least 0 before calling it. When those checks fail, the forced-title toast branch is skipped and save proceeds along the non-hint path, which still needs a look.

Tests should cover a null nickname list, an empty nickname list, and an unselected spinner.